The Shapefile importer only works in mode 1 with WGS coordinates if the listener passed in is a GISImportActivity.WgsCallback. CoordinateListener has no methods, and the importer casts it to that activity's callback type. Any other caller, such as a test, a background job or another screen, gets a ClassCastException instead of an import. The importer should declare the conversion it needs on CoordinateListener itself, so any implementation works and the importer no longer depends on the activity. It must also build against the renamed DBF reader, feature-set and point-import methods.

Today CoordinateListener is an empty marker interface. The Javadoc even says that in mode 1 with WGS coordinates the importer casts the listener to GISImportActivity.WgsCallback, so it must be of that type. The cast happens twice. One is on the survey-point path, where a WGS coordinate is converted before the point is stored. The other is in the loop that converts polyline and polygon vertices. In both places onCoordinate receives coord.yCoord as latitude, coord.xCoord as longitude and coord.zCoord as height, and writes the grid result back into the same coord. So the importer, a data-layer class, depends on an activity's nested type, and the compiler cannot check that a caller passes the right thing.

The fix is to put the contract where the type already is. I am giving CoordinateListener a single conversion method that takes latitude, longitude and height in degrees and metres and writes into a Point3D out. Both call sites then call it directly on loadSession.listener with no cast. I am keeping the same argument order, y then x then z, and the same in-place output into coord, so the numbers stay the same. I prefer this to moving WgsCallback into a shared package or checking the type with instanceof first. The instanceof check would still tie the importer to the activity and would only swap a crash for a silent skip. I am also rewording the Javadoc to describe the method, not the cast.

The method returns a boolean, and neither call site reads it yet. What a failed conversion should mean for the point or vertex still needs a look. If the listener is null in mode 1, the old call through the cast would also have failed, and nothing here changes that.

Other code has to follow. Whatever now implements GISImportActivity.WgsCallback probably needs to implement CoordinateListener's new method, and onCoordinate may become redundant. I will search for every place a CoordinateListener is created. This change also has to compile against renames made elsewhere:
- dbfReader.getNumFieldDescriptors becomes getFieldCount.
- Entities are now added through featureSet.getEntityList().addEntity instead of featureSet.addEntity. This applies at all three sites: the polyline and polygon creation paths and the per-part add after vertex conversion.
- PointImport.addStationRecordsForActive becomes addStationRecordsToCurrentDb.

The returned row still feeds CoordOriginWriter.write with the point row.

A test should run a small shapefile in mode 1 with WGS coordinates, using a plain CoordinateListener that is not an activity. It should check that no cast error occurs and that the listener receives latitude from yCoord, longitude from xCoord and height from zCoord. It should also check that the values the listener writes into out end up in both the stored survey points and the polyline or polygon vertices. A second check should confirm that the DBF column count still matches the number of field descriptors read.